Two problems in Settings. First, in notice settings, switching the master notification switch back on only changes its icon. Nothing is sent to the server, so both the activity and agenda reminders stay off, and reopening the page shows them off again. Turning the master switch on should re-enable both reminders and keep that state. Second, the "chat record" row in Settings does nothing when tapped. Its page should open, and each of its three rows should answer a tap with the usual "暂无此功能" message instead of silently ignoring it.

In SettingNoticeActivity.onClick, the ivnotic branch handles the off case by setting flagivnotic false, switching the icon to elehui_off, and sending two off requests, activity ("0") then agenda ("1"). The else branch only sets the flag and the on icon, and its comment says it sends nothing. The server therefore never learns the user wants notifications back. The agenda and active panels stay hidden, and reopening the activity reloads the off state. The fix is to mirror the off path: call messagePushSwitch("1", "0") and then messagePushSwitch("1", "1"). I am inferring that the first argument is the on/off value and the second selects activity or agenda, by symmetry with the off calls. That should be checked against messagePushSwitch before relying on it. I'll also update the comment so it no longer claims turning on sends nothing.

Chat record has two gaps. SettingActivity's click switch has no case for chatRecodeRl, so I'll add one that starts ELeHuiSettingChatRecordActivity. In that activity, initOnClick only wires button_backward. setting_chat_del1 to del3 need this as their listener. Its onClick probably already shows "暂无此功能" for them; I'll confirm that and add the handling if it is missing.

Tests in SettingsTest. The notice test opens the page, waits for "15分钟" so initial loading has finished, turns the master switch off and waits for both panels to be GONE, then turns it on and waits for both to be VISIBLE. It then reopens the page and asserts both panels are visible and the icon is elehui_on, which shows the state survives a reload. The chat record test opens the page from the settings hub, which exercises the new case. For each of the three rows it resets ShadowToast before the click, so every row's toast is checked on its own and a stale toast cannot pass.